The zoom coordinator still goes by the opaque name ZoomController3. That sits poorly beside ZoomController and ZoomController2, which are zoom steps, and it obscures its role. It should be known under a clear name, and the analysis task should refer to it that way so the code reads consistently.

AnalysisTask holds a reference to the zoom coordinator and a ZoomStep. On run it calls the static animateZoom on that coordinator and only prints any exception. The coordinator's type is ZoomController3. Next to ZoomController and ZoomController2 that name suggests a third step implementation rather than the object that manages the zoom session. The project is renaming it to ZoomManager, which describes its job. This class must follow: the field, the constructor parameter and the static call all move to ZoomManager. Nothing about what run does changes.

I could leave a ZoomController3 alias or subclass so callers compile unchanged. That would keep the confusing name alive, though, and the other references (EdtRunner, ZoomController, ZoomController2) are being switched at the same time anyway. A check should confirm that nothing still refers to ZoomController3 and that the zoom animation behaves as before. There is no new logic to test beyond compilation.